The cookie abstraction in the webview library is still called CookieHandler2. The "2" suffix is confusing and leaks into every constructor, DI binding and import that depends on it. Rename it to a plain, descriptive name so callers read cleanly, with no change in behavior.

Today WebViewConfigurator.Factory takes a CookieHandler2 and imports its nested CookieFactory from CookieHandler2. The same type is used by TokenCaptureUrlHandler, InvalidateCachesOnAppLifecycle, WebViewPresenter, AppModule.provideWebViewFactory and the Dagger WebViewProviderFactory. The abstract class and its WebViewCookieHandler subclass work fine. The only issue is the name. Its companion logger already uses the tag "CookieHandler", which suggests that is the intended name. Adding a typealias would hide the problem rather than fix it, so I'm renaming the class itself, CookieHandler2 to CookieHandler, and moving the file to match.

This is a pure rename. Method signatures (setCookies, flush, getCookie) and the allowed-domain logic stay the same. In this file only the CookieFactory import and the Factory constructor parameter type change. Every other reference has to move together: imports, constructor types, the Dagger module's return type, and the Java factory's generic and return types. A stale reference would break compilation. Before relying on the name, I should check for any clash with java.net.CookieHandler imports. A compile plus the existing webview and DI tests are enough to confirm the object graph still resolves.